AdaptionSizeTextView never settles when its text contains a line break. It keeps shrinking the font on every layout pass, so relayouts never stop. The view should stop shrinking once each of the text's own lines fits on a single line. Multi-line labels should then display at a stable size.

Right now onGlobalLayout shrinks the text size by one pixel whenever getLineCount() is greater than 1. Because setTextSize requests a new layout, the check runs again after each shrink. With text like LONG_TEXT + "\n论文", the line count can never drop below 2, however small the font gets. So the shrink-and-relayout loop keeps going and the looper never goes idle. The fix is to compare getLineCount() against the number of lines the text itself has. I get that by splitting getText() on "\n" with limit -1, so a trailing newline still counts as a line. I'll update the constructor comment to match.

The test sets a 200px width and 30px text. It counts global layout passes and fails if they reach 100, so an endless loop becomes a clear failure instead of a hang. After things settle, it checks there are exactly 2 lines and that the first fits within 200 while the second is wider.

Unlike a one-pixel shrink's single step, this pins down that shrinking stops as soon as the longest line fits.